The abstract video home fragment has fallen behind a rename across the project. It still refers to the old class for the minimum-withdraw response, the old method on the withdraw progress view, and the old balance field on the user model. Because those names have moved elsewhere, the fragment no longer lines up with the rest of the codebase. I want it brought back in step, with no change in behaviour. That covers the min-withdraw tip, the 0/0 reset of the withdraw bar and the balance text all working as they do now.

Today the fragment calls Withdraw/MinWithDrawData through RequestBuilder.asyncWithUrl against getApiUrl(). It parses the result into WithdrawResponse and reads its nested Progress type twice, once for the withdraw progress and once for loginday. When the yuanbao entity arrives it calls withdrawView.updateWithdrawState, and when it is missing it calls the same method with 0, 0. When it formats the user's balance it reads user.balance. The surrounding modules are being renamed in the same sweep. Other call sites are moving to RequestBuilder, AdSession, setting.CheckInSetting and similar names. The response model is now MinWithdrawInfo with the same Progress nesting, the view method is setWithdrawInfo, and the user field holding this amount is yuanAmount. Until this fragment follows, it references names that no longer exist.

I'm treating this purely as a rename and not touching any logic. The callback's getClazz has to return the new class so the response is parsed into it. The generic parameter, the onSuccess signature and both local Progress declarations change type together. I'm leaving these untouched: the isFragmentDestory() early return, the isbigmoney guard, the progress.current == progress.total comparison, and the loginday lookup. The yuanbao branch keeps its shape, with a null entity still resetting to 0, 0 and a present one passing yuanBaoAmount and yuanbaodraw. Only the method name changes there. I could add an adapter or keep a deprecated alias on the view or user model, but that would leave two names for one thing, and where the other files rename something they do it straight, without an alias.

The balance text is the one place where a rename could quietly change output. The trimming code takes String.valueOf of the value and looks for a dot. If yuanAmount has a different numeric type than balance, the string form could differ, for example gaining or losing a ".0". I need to check the field's declared type before relying on the existing dot-index trimming to give the same result. I also need to confirm that MinWithdrawInfo's field names (additional, isbigmoney, loginday, current, total) match what this code reads. If they don't match, the parse would succeed but the tip logic would see nulls.

Tests should pin down three things. The min-withdraw response should deserialize into the new class with additional and its progress populated. A null yuanbao entity should still drive the withdraw view to 0, 0. The balance string for values like 100 and a fractional amount should come out the same as before the field switch. Whatever else still references the old names, including subclasses of BaseShowFragment, probably needs a search as well.